The room-switch button on the order home screen takes its "supportRoomSwitch" setting from the logged-in user's biz zone rather than the current shop's. When these differ, the button shows or hides wrongly. The setting should follow the biz zone of the shop being viewed.

Right now loadRoomSwitchConfig reads UserSession.getUserInfo(), returns early if that is null or if its getBizZoneId() is null, and otherwise calls StoreModel.getNewProfile with the user's biz zone id and "supportRoomSwitch". The order home screen is about a particular shop, so the config should be resolved against UserSession.getShopInfo() and that shop's biz zone. I am switching all three reads, both null guards and the argument, to the shop info, and I am updating the comment to match. That keeps the existing rule that the button keeps its layout visibility when either piece is missing. I still need to check that getShopInfo() is set by the time this runs, and that its getBizZoneId() has the type getNewProfile expects.

Other places that read the user's biz zone for shop-scoped settings probably need the same look. I am leaving them alone here. A test should pin down three cases. With shop info absent, or a shop without a biz zone id, no request is made. With a shop whose biz zone differs from the user's, getNewProfile receives the shop's id.